In the online-payment tests, when a member returns from the payment app to an order screen, that screen is also handed results from payment-app screens opened earlier in the same test for other orders. A test that pays more than once then checks the wrong outcome. Each order should get only the results of payment screens opened after it. Leftover debug printing in the test should also go.

Right now comeBack walks every screen in harness.screens(). For each PayActivity it finds, it calls shadowOf(order).receiveResult with that screen's intent, result code and result intent. In a test with one payment that is harmless. Once a test opens a second order after an earlier payment, the earlier PayActivity is still in the list, so the new order receives a stale result before its own. My fix is to keep the loop but start it at the order's position: take screens.subList(screens.indexOf(order), screens.size()). The harness appends screens in start order, so anything from that index on was opened by or after this order. I prefer this to searching for only the last PayActivity, because it still delivers every payment screen this order opened. The edge case is an order that was never started through the harness. indexOf then returns -1 and subList throws. I accept that, since every order here comes from the harness.

While I am in this class I also remove the debug lines: the ShadowLog stream redirect in start() and the request and toast dumps in stop(). Separately, the harness is getting a switch so intents go through a parcel only when a test asks for it. Any test here that depends on a screen getting its own copies probably has to turn it on, and that still needs a look. A test should pin down two back-to-back payments where each order screen sees only its own result.